The altitude profile panel's public API exposes profile points through a concrete point type. setCursorOnPoint takes it, getCursorPoint returns it, and the cursor-change event is built from it. Elsewhere the shape code is moving to the ILcdPoint interface for point values, so this panel no longer fits with its model or with callers. Code that holds only an ILcdPoint cannot position the cursor without a conversion. The panel should accept and return ILcdPoint everywhere it deals with profile points, and cursor behaviour should stay exactly as it is today.

Today AltitudeModel imports com.luciad.shape.Point2 and uses it in five places. fireCursorChange reads p1 at the last segment index and p2 at the next index, using null when the index is the last point. setCursorOnPoint does a linear equals search over the model's points. getCursorPoint returns null while the cursor is disabled. The loop that fills altitudes reads getZ from each visible point. The profile model's getPoint is probably being retyped to return ILcdPoint along with the other shape classes, such as PathLabel.getPoint. If so, these Point2 declarations would stop compiling, or would force casts.

The right move is to retype each of these to ILcdPoint and swap the import. Every use here needs only getZ, equals and passing the point on, and ILcdPoint provides all of them. Keeping Point2 and casting at the model boundary would leave the public API tied to the old type, which is the problem being fixed. Changing setCursorOnPoint and getCursorPoint is source-incompatible for callers that declare Point2. I need to check their call sites, and also CursorChangeEvent's constructor, which must accept ILcdPoint for p1 and p2. That class is probably touched in the same sweep.

The logic should not change. The p2 bound check (aLastSegmentIndex+1 < getPointCount()), the null for the final point, and the disabled-cursor null return all stay. One edge case to watch is setCursorOnPoint. It matches with equals, so a caller passing a different ILcdPoint implementation with equal coordinates may not be found if equals depends on the class. That behaviour depended on equals before this change too, but it deserves a test. Tests should check that setCursorOnPoint with a model point makes getCursorPoint return that point. They should check that getCursorPoint is null when the cursor is disabled, and that a cursor event on the last point carries a null second point.